Once the player screen is destroyed and the service goes idle, nothing checks that the service still works afterwards. The service should still accept a new stream and react to an incoming call instead of staying in its zero state. The end-of-lifecycle test should cover this.

The lifecycle test currently pauses, stops and destroys the controller. It then checks four things: there is no notification, `service.state()` is 0, no bound connections remain, and the main looper has no scheduled work left. It never uses the service again, so a service that is left half torn down would pass. One catch is Robolectric's default behaviour: unbinding calls `onServiceDisconnected` on the connection, which a real device does not do on a plain unbind. Any cleanup in that callback would run in the test but not in production. So I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` just before `destroy()`, to match real unbinding.

After the existing idle checks, I start a download of `StationData.await().getStreamURL1()` and simulate `CALL_STATE_RINGING` through the existing `callState` helper. I assert only that the state is no longer 0, not a specific value. That keeps the test about the service still responding rather than about which state it lands in. No production code needs to change for this.